Turning Flow Ratio to No on a basin's tab does not take effect. A subbasin's existing ratio, such as 0.5, still scales its computed flow. The ratio is also still written to the basin file, so the basin reads back as Flow Ratio Yes. Choosing No should stop all ratio scaling and keep no ratio in the saved basin.

Today setFlowRatioEnabled only stores the flag. The subbasins and source basins keep whatever ratio they were given. Their compute applies any ratio that is set, whatever the basin flag says, and a ratio present in the basin file is read as flow ratios on. So No changes nothing in results and does not survive a save and reload. Rather than make every compute path and the writer check the basin flag, I clear the ratios when the flag turns off. I use setFlowRatio("") on each Subbasin, and setRatioString("") on each SourceBasin's flow method, skipping sources whose getFlowMethod() is null. Turning it back on restores nothing, which seems acceptable. Other element types holding ratios probably need a look.

A test should set a 0.5 ratio on Sub-1 with loss, transform, baseflow and routing all none. It then picks No in the basin tab and computes. The peak should be the unscaled 55.556 for 20 mm over 10 km² in an hour, and the saved basin should no longer contain "Flow Ratio: 0.5".